When DB2 connection properties fail to load at startup, the initializer stops and also skips the IMS, CICS and MQ connection groups, so one bad DB2 setup leaves every proxy group unloaded. The trace also says only that DB2 failed, not why. DB2 failures should no longer block the other groups, and the trace should show the cause.

Today doProxiesStuff loads five connection groups in a fixed order, each in its own try/catch with a fresh ProxyConnectionCommandResult. DB2 goes first. Every catch traces a fixed message naming the group and then returns. A DB2 failure therefore ends the method before IMS, CICS or either MQ group is tried. The closing "#" banner is skipped too, and the exception itself is thrown away.

For DB2 I'll drop the return and append the exception to the traced message, so the following try blocks still run. I'm leaving the other groups' catch blocks alone. The request is about DB2, and whether a later failure should still stop the sequence is a separate question. Because DB2 no longer gates anything, the banner now depends only on the IMS, CICS and both MQ groups loading. The method comment and the comment above the banner need updating to say that. Appending e uses its toString, so the cause shows up in the trace without changing the tracer call.

A test should make getPropertiesDB2 throw and check that the IMS, CICS and MQ loaders still run, that the banner is written, and that the trace includes the exception text. A second test should check that a CICS failure still skips the later groups and the banner.